The featured doctor in the common banner list response is described by its own class that repeats, field by field, what a doctor list row already carries. The two can drift apart when the backend changes a doctor row. I want the featured doctor to share the doctor list's row shape, keeping only what is extra: what the doctor is good at.

Right now CommonBannerListBean.DescriptionBean.DocListBean declares head_img, user_name, title, academic, name, field2, doc_id, good_major and user_id, each with a plain getter. The class comment already points varList at DoctorBannerListBean's row type, so this file reuses shared shapes elsewhere. The doctor block, though, is a hand copy. My plan is to make DocListBean extend DoctorListBean.DescriptionBean and keep only good_major with its getter. I prefer this to pointing docList straight at the doctor list row, because that would lose good_major.

This only works if DoctorListBean.DescriptionBean has every removed field with the same JSON names and getters. That includes user_id and field2, and I still need to check it. Callers of getDoc_id, getUser_id and the others should then compile unchanged through inheritance. The JSON parser probably fills inherited private fields, but I should confirm that for the library in use. A test should parse a sample response and check that both the inherited fields and good_major come through.